The dark selector menu's component fetches its view model under an alias, UseCase2, that names no real use case and hides that it is just SelectorMenuViewModel. The dark menu should refer to the view model by its real name, so readers aren't misled and the confusing alias can go.

Right now SelectorMenuDarkComponent.inject builds a FromPipsCalculatorUseCase from the fragment and params, wraps it in a CalculatorUseCaseImpl factory, and asks a ViewModelProvider on the fragment's viewModelStore for UseCase2::class.java. It then hands the result to h_2.d, whose role is unclear to me. UseCase2 is only a typealias for SelectorMenuViewModel, declared next to the delegate code "under the name the dark menu's graph uses". Because a typealias resolves to the same class, the provider key is already SelectorMenuViewModel. Switching to the real name changes nothing at runtime, and an instance already stored in the fragment's store is still reused.

I'm dropping the alias altogether rather than just adding a clearer second one. That means the import and the KDoc in this component need updating. Any other user of UseCase2 probably also needs a look before the typealias is deleted. I'm leaving the FromPipsCalculatorUseCase alias for now. A test should check that repeated inject calls on the same fragment produce a single SelectorMenuViewModel instance.